There are two date helper classes, DateUtils and DateUtils2, and callers across the app pick between them inconsistently. Every screen should use a single date utility, so that time formatting and parsing have one home and the duplicate can go.

In this activity, savePoint stamps the patrol point with DateUtils2.nowSecond() before it sets the description and marks state 1. Other screens do the same thing through DateUtils2: the check details record, the meter end-time label, the attendance clock-in and plan-window math, and the patrol and check adapters that parse and format deal times. AttendanceFragment imports both classes at once, which shows the split is confusing. My plan is to consolidate onto DateUtils rather than keep DateUtils2. That means DateUtils probably needs to provide nowSecond, nowMinute, today, parseMinuteOrZero, parseDateTime, formatDate, formatClock and formatMillis with the same behaviour, and I still need to check that.

Here the swap is only the import plus the one call. It is a rename, so the stored dealTime format must stay exactly the same. PatrolDetailsAdapter later parses that value with parseDateTime, so any change would break the date and clock text. A test should check that nowSecond output round-trips through parseDateTime, and that parseMinuteOrZero still returns zero for bad input. After that, I need to search the project for any remaining DateUtils2 references before the class can be deleted.